The animation listener for the fun-fact star schedules its back-and-forth runnables under the type name FunFactStarRunnable. That name does not say the runnable drives the star's left/right animation, and it does not match the naming used elsewhere for this animation. The runnable type is being renamed, so this listener needs to refer to it by its new name. Scheduling and behaviour must stay exactly as they are.

Today, in mode 0 and mode 1, the listener builds a runnable with the other mode number: mode 0 builds one with 1, and mode 1 builds one with 0. It reports the new runnable through DexAOPEntry.java_lang_Runnable_newInstance_Created, stores it on the view as rightToLeftRunnable or leftToRightRunnable, and posts it on view.handler with delayMillis. The only thing I am changing here is the declared type of the local comingRunnable and the two constructor calls. The class is now FunFactStarAnimRunnable, and it takes the same (view, mode) arguments.

I am keeping the rename to a pure type swap. I am not restructuring the ping-pong posting, so the alternating modes and the delay stay exactly as they are. The view fields rightToLeftRunnable and leftToRightRunnable are probably typed as Runnable or as the old class. I still need to check that, and retype them too if they name the old class. Any other place that constructs or removes these runnables also needs updating. A test should show that after one animation end, a runnable of the new type with the opposite mode is posted with the same delay, and that it lands in the same view field.